Every link tapped inside the in-app web pages, such as the comments screen, gets loaded inside the WebView. That includes links that should go to another app or the system browser. Links that belong outside the app should hand off there instead, so users can actually reach them.

Right now the WebViewClient in CommentsActivity overrides shouldOverrideUrlLoading. It calls webView.loadUrl on every URL it receives and returns true. Because of that, nothing is ever handed to the system, and a link meant for an external handler just gets loaded in the embedded view. The same pattern is repeated across many activities in the project. So I want one shared helper, WebLinks.openOutside(context, url), that decides whether a URL belongs outside and launches it if so. Deciding that separately in each activity would repeat the same work many times.

The call goes first in the override. When the helper returns true, I return true and skip loadUrl. Otherwise the existing loadUrl path stays as it is. I still need to look at how the helper behaves when no activity can handle the URL. A test should check both cases: a URL the helper takes is never loaded in the WebView, and a normal URL still loads in place.